The cloud arbitrage trade activity test only checks that a triggered arbitrage order gets its two leg sub-orders. It never checks that both legs actually fill. A leg whose price moved on just as it was sent could stay unfilled and the test would still pass. The test should require both legs to be matched.

At present, after the triggered order with condition 'L' is found, the test waits through RightTestHost.await until EsDataApi.getCloudArbitrageMappingOrderDataList for "ESTAR", USER, "T1" and the order number returns two entries. Then it opens EsCloudArbitrageDetailActivity. That shows the legs exist but says nothing about whether they trade. The case I care about is a leg sent just as its price moves on. It should rest and fill once the price comes back, and a size check alone cannot catch a leg that never fills.

I'll keep the same await and make the condition stricter. It fetches the sub-order list each time, requires a size of 2, and requires getMatchQty().intValue() to equal 1 on each entry. Checking the size first guards the get calls. Putting everything inside the await, rather than asserting after a count-only wait, lets a late fill still pass. The code needs List and OrderData imported, probably if they aren't already. The test then pins down that both legs end fully matched at quantity one.